SettingsPanel is full of redundant casts of `this` to its own type wherever it creates listeners for the min and max scroll bars, the value slider and the field document listener. The casts add noise, may draw compiler or IDE warnings, and make the constructor harder to read. The cleanup is wanted across the related panel classes as well. Behaviour must stay exactly the same: the same listeners, attached to the same components, with the same panel reference.

In SettingsPanel, `this` is already a SettingsPanel, yet every listener construction wraps it in a cast to SettingsPanel. This happens for ScrollAdjustListener on minScrollBar, ScrollChangeListener on maxScrollBar, ValueChangeListener on valueSlider, and FieldDocumentListener inside the branch guarded by `!RuntimeSettings.bypass` and a null documentBinder. The casts do nothing at runtime and the compiler treats them as identity conversions. Their only effect is clutter and probably warnings about redundant casts.

My plan is to pass `this` directly in each place and touch nothing else. Two cases could make a cast matter: a constructor overloaded on a supertype, where the cast would pick one overload, or a call where `this` is not already the target type. Neither applies to an upcast-free self-reference. The static type of `this` inside SettingsPanel is SettingsPanel, so overload resolution chooses the same constructor with or without the cast. The guard conditions, the assignment to documentBinder and the other component setup stay as they are.

The same cleanup goes into the sibling classes. MainPanel's ShowListener and ToolbarPanel's PrimaryActionListener and SecondaryActionListener get the same self-cast removal. In ToolbarPanel the JButton casts on the button fields passed to ButtonWrapper go too, which assumes those fields are already typed as JButton. ResizePanel's int casts on values that are already int also go. No new test is really needed. The code should compile without new warnings, and a quick check should confirm that the scroll bars, slider and text field still update the panel as before.